The finger health test checks that the result page shows the heart rate and blood pressure, but not that the page scrolls itself down over its results. It should check this so that the auto-scroll is not dropped by accident.

Right now HealthFingerActivityTest waits on the result page until the heart rate number text contains the measured value. It then asserts that the blood pressure text contains the report's systolic pressure, and after that it taps share to check the unpaid VIP path. Nothing covers how the page behaves after it fills in. If the result screen stopped scrolling the user down to the readings, the test would still pass.

I'll look up the ScrollView with id activity_health_sv on resultPage and wait until its getScrollY() is above zero. The scroll probably runs through a posted or animated call, so reading the position once could fail too early. Waiting with HealthUser.idleUntil avoids that. I only check that the offset is positive, because any exact pixel value would depend on layout sizes under Robolectric. The check sits before the share click, while the result page is still in front. The test needs a new import for android.widget.ScrollView.